The main screen's model no longer builds. The calls that fetch a user match, fetch a selected match by card and item, and find a bottle pass named arguments that do not match the parameter names of the API methods they call. Other models have the same mismatch. These calls should compile against the API methods as they are now declared, sending the same token, udid, type, card and item ids, timestamp and verification code. That matters because the app cannot be built or run until they do.

In MainModel, giveMeUserMatch, giveMeSelectUserMatch and findBottle are called with Kotlin named arguments: userToken, verificationCode, cardId and itemId. Kotlin needs named arguments to match the declared parameter names exactly. The API methods probably declare them in lowercase, as usertoken, verifycode, cardid and itemid, which are the same keys used in the map that is signed. Until the names agree, none of these calls compiles. The values passed are correct: the token from MyApplication, the udid from the map, the timestamp string, and getVerifyCode(map) computed over the same map.

I could rename the API parameters to camelCase instead. That would mean editing the shared interface and checking every other caller. Renaming the arguments at the call sites keeps each name identical to its map key, so it is easy to see that the named value and the signed value match. The arguments stay named, so their order still does not matter. Only the labels change, and each call passes the same values. MessageNotifyModel and FindSuccessModel need the same relabelling, including pushaccept, bottle and the report* ids. A few unrelated build errors elsewhere also need a look.

The first check is that the project compiles again. Beyond that, a test should pin down the signature the models send as verifycode. getVerifyCode should give the MD5 of the parameters sorted by key, with code and timestamp included. addParamsOver should add usertoken, timestamp and a verifycode that matches them.